The radius filter in the hotel list stores the user's position and each hotel's position in variables called latLong1 and latLong2. The names say nothing about which point is which, so anyone reading or changing the distance check has to trace where each value comes from. Rename them so the intent is plain. The filtering must behave exactly as it does now.

The radius filter runs in two places in HotelListFragment. One is the block that handles each new emission when kmFilter is above zero. The other is filter(context). Both build a Location from Interface.getMyLatLng and one from each hotel's latLng(). They keep a hotel when abs of distanceTo is at most kmFilter*1000. distanceTo gives metres, so kmFilter is scaled by 1000, and the <= makes the boundary inclusive. The two locals are called latLong1 and latLong2, which hides that the first is the device's position and the second is the hotel's. That makes the comparison harder to check than it should be.

I'll rename them to myLocation and hotelLocation in both places. The two blocks keep matching each other and the call order stays the same. I won't merge the two copies into one helper. That would change structure, and this task is only about clarity. The comparison, the multiplier and the abs call stay untouched, so there is no behaviour to test beyond what existing tests cover. A check that a hotel exactly at kmFilter*1000 metres is still kept would confirm nothing moved. Other fragments have the same kind of misleading local name: a "monthYear" array that holds year, month and day, and an intent called broadcastIntent that actually targets a service. Those can get the same treatment alongside this one.